MapperLambda still calls the project's own `ArgumentChecks` helper to null-check its lambda receivers. Other files are already moving to the Kotlin runtime's standard parameter check. Bring this class in line with them so the code uses one consistent null-check mechanism and stops depending on the local helper.

MapperLambda switches on `switchIndex`. In case 0 it casts the receiver to a String, checks it against null under the name "it", calls `mapper` and returns `Unit.INSTANCE`. In the default case it checks a `TransformSource` the same way and wraps it in a `TransformedSource` together with `mapper`. Both checks go through `app.support.ArgumentChecks.checkNotNullParameter`, which takes the name first and the value second. The companion files are switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file is one of the stragglers.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, and that is easy to get backwards. Behaviour otherwise stays the same: a null receiver still throws before `mapper` runs or the wrapper is built, and the parameter name stays "it". The other cases in the switch probably need a look for any remaining uses of the helper. A test should check that a null receiver in case 0 and in the default case fails and names "it", and that non-null input still produces `Unit` and a `TransformedSource`.